The test helper that forgets the process-wide realtime database currently lives in the find-vehicle test helpers, yet the shared app-start helper depends on it, and so do the find-vehicle start and the CalleBex reservation setup, each calling it on its own. The result is a start helper that reaches into a feature helper, and the same reset run more than once per test start. The reset belongs to starting the app anew. It should be done in one place, once per start, so feature helpers don't each need to remember it and behaviour between test classes stays the same.

Right now `FindVehicle.forgetRealtimeDatabase` clears out the realtime database set up by `FirebaseManagerImpl`, which happens once per process. It reads the private `firebaseApp` field, removes that app's entry from `FirebaseDatabase`'s private `instances` map, shuts down the removed instance's `poller` executor so its listeners stop, deletes the `FirebaseApp`, then nulls `firebaseApp` and sets `internalIsInitialized` back to false. Three places call it: `FindVehicle.startSignedInAt` before `StartedApp.launch()`, `StartedApp`'s reset routine (next to the `VehicleSessionManager` and animation-clock resets), and `CalleBexReservation` after it binds the CalleBex service. This means `StartedApp` imports `FindVehicle` while `FindVehicle` already imports `StartedApp`, and the feature helpers repeat work the start reset already does.

I'm moving the function into `StartedApp` unchanged and making it private. That way the reset that is already meant to wipe the previous test's process state is the only caller. The alternative is to keep it public in `FindVehicle` and only delete the duplicate calls. That would leave the start helper depending on a feature helper, and it would keep the function open to callers who might run it somewhere that breaks the database mid-test. With the function moved, `FindVehicle` no longer needs the Firebase and `ExecutorService` imports, and `StartedApp` takes them on. `StartedApp` also no longer imports `FindVehicle`.

The risky part is ordering. Dropping the calls from `startSignedInAt` and `CalleBexReservation` is only correct if the `StartedApp` reset runs on every path those helpers take before the app touches the database. I still need to check that `StartedApp.launch()` goes through that reset, and that the CalleBex setup doesn't start the database between binding the service and launching. The function already copes with a null `firebaseApp` and with a missing map entry, so running it when nothing is set up does nothing. The test classes that use these helpers, run in one process one after another, should still pass. That is what shows listeners from an earlier class's server don't carry over.